The MQ and fat arithmetic behind the SKIN reading lives in a comment inside one onboarding test. Several new Chisel tests (guest mode, muscle detail, home-screen scans) need the same derivation. It should be documented once, alongside SKIN, so every test's expected numbers can be checked.

Right now the Javadoc on SKIN in ChiselTestBase only says which phases and resistances the app reads. The full MQ formula, which is the square root of the weighted phase and conductance terms times M plus N plus 15 and comes to 65 M + N + 15 for a woman, sits inline in OnboardingChiselActivityTest. The fat formula, 40 * 0.71 - 2 = 26.4 %, sits there too. The new tests assert 109, 107.25, 129.25 and 26.4 from the same reading. Copying the derivation into each test would scatter it, and it could drift if SKIN ever changes.

So I'm moving the derivation into the SKIN Javadoc. It will state the phases 20° and 8° and the resistances 40, 40, 40 and 29 Ω. Each test then keeps only its own short step, such as "65 * 0.60 + 55 + 15", with a pointer to ChiselTestBase.SKIN. The onboarding test's long comment gets cut back to that form, and its fat comment is removed. I'm noting "for a woman" in the Javadoc because the guest-mode male case uses a different constant.